The audit list screen has three problems. If the server refuses the request or returns no data, the pull-to-refresh spinner keeps spinning. After a short page turns off pull-up, pulling down to reload page 1 never turns it back on. An empty later page also wipes out rows the user already has on screen. The list should stay usable in all three cases.

In onResponse the code parses the response into AuditListData and calls getData().size() straight away. When the token is refused, the parse probably gives back null or an object with no data. The size call then fails before onRefreshComplete runs, so the list is left refreshing. I'll return early in that case and call listView.onRefreshComplete() first. Any later page with fewer than 15 rows sets the mode to PULL_FROM_START, and nothing ever sets it back. Clearing itemListData on page 1 is the right time to restore Mode.BOTH. The short-page check comes after that reset, so a short first page still turns pull-up off again.

The else branch treats an empty page as an empty list. It sets the mode to DISABLED and hides the frameLayout, even when earlier pages are loaded. I'll narrow it to itemListData.isEmpty(), so an empty later page leaves the rows and the short-page mode alone. The test should sign in, set an expired token, open AuditActivity, and assert zero rows and that the list is not refreshing.